In UserRepo, two spots use vague local names that make the logic harder to follow. In the cached-uid filtering, the sorted array of cached uids is called tmp and the loop variable is temp. In the remark-paging loop, each fetched page is called ori. The names should say what the values hold, with behaviour left exactly as it is.

In the uid filtering, extractUids(userInfoFromCache) produces an array that I sort and then query with Arrays.binarySearch. Each uid from uids that is not found goes into newUids at position. Calling that array tmp and the loop variable temp says nothing, and temp sits right beside tmp, which is easy to misread. The explanatory comment also refers to "tmp {7}". I will rename them cachedUids and uid and update the comment to match. In the remark loop, ori holds one PagedUserExtraInfo from mUserInfoApi.userRemark(page, count). Its next() drives the page counter and its data() goes into userRemarks, so remarkPage is the honest name.

This is a rename only. Sorting, the binary-search check, the paging loop and the later table replacement all stay untouched, and because the names are locals nothing outside these methods depends on them. No new test is needed. Existing coverage of cache filtering (uids {5,7,9} with 7 cached giving {5,9}) and of multi-page remark loading should still pass as is.